VideoFragment imports `app.settings.ui.FunctionObserver` under the alias `ObserverWrapper`, as do ProgramFragment and SectionFragment. This hides the real class name, makes searches for its usages miss these fragments, and makes the code harder to follow. Each fragment should refer to `FunctionObserver` directly.

In VideoFragment the video details LiveData, after `distinctUntilChanged()`, is observed with `ObserverWrapper(VideoDetailsCallback(this), 18)`. `ObserverWrapper` is only an import alias for `FunctionObserver`, so the behaviour is already what we want. The only problem is naming: a reader has to check the import to learn which class it is, and searching for `FunctionObserver` skips this fragment. I drop the `as ObserverWrapper` part of the import and write `FunctionObserver` at the call site. The arguments stay exactly as they are, the `VideoDetailsCallback(this)` instance and the integer 18, so runtime behaviour does not change.

ProgramFragment and SectionFragment use the same alias. I fix them the same way so no usage of the alias remains. I should also search the project for any other `ObserverWrapper` alias, because a leftover one would be inconsistent. A compile check covers this change, and no new test is needed.